Two test suites each build a throwaway TLS key store by running the JDK's keytool, each in its own slightly different way. If keytool fails, the tests carry on with an empty or missing store and fail later with confusing errors. One shared setup should fail clearly instead.

Right now pinningComparesFingerprints makes a temp file and deletes it so keytool can create it, runs keytool for RSA with alias "s", and ignores the exit status. It then loads the store through KeyStore.getInstance("PKCS12") from an input stream it never closes. DispatchTaskTest.connect does much the same for EC, but in a temp directory, with no alias, and it also ignores waitFor(). When keytool breaks, the only sign is a failed load or a missing certificate, and keytool's own output is lost.

I'll move this into one Java helper, TestKeys.selfSigned(keyAlgorithm), that both the Java and Kotlin tests can call. It uses a fresh temp directory, inherits IO so keytool's messages show up, throws if the exit code isn't zero, and loads with KeyStore.getInstance(File, char[]). The password moves to a shared constant. The alias is fixed at "s", which the fingerprint test reads. connect used keytool's default alias before; it probably only goes through KeyManagerFactory, but that still needs a check. Both tests should still pass, and a keytool failure should show up as a clear exception.